Prop loading has two problems. A listener that is registered for one prop is treated as already loading a different prop whenever any listener happens to be loading that second prop. Listeners also don't get their completion callback. Duplicate detection should be per listener and per prop, and completion should always reach the waiting listeners.

In checkContainTask, the test is `loadTask.containsKey(listener) && loadTask.containsValue(propId)`. The two halves are checked separately. So if listener A is loading prop X and listener B is loading prop Y, a request from A for Y returns true and A never gets registered for Y. What I actually want to know is whether this particular listener is mapped to this particular propId, so I'll compare `loadTask[listener] == propId`. I'll also update the KDoc to match. A listener with no entry still gets registered and returns false. A listener that is mapped to a different prop gets remapped to the new propId. That overwrite already happens today.

In handleLoadComplete, removeTask(propId) runs before postPropIdCallback. postPropIdCallback probably looks up listeners through loadTask, and by then the entries are gone, so onLoadComplete is likely never delivered. Moving removeTask after the callback fixes that. It is also simpler than snapshotting the listeners first. I still need to check whether postPropIdCallback posts asynchronously, because then removal could run before the lookup anyway. Tests should cover a cross-listener, cross-prop registration and confirm that onLoadComplete fires and the task is then removed.